Anyone embedding the model picker in the query box must pass a menu-close callback, even when nothing needs to happen when the list closes. Some new call sites have no use for that notification and are forced to pass an empty lambda. Make the close notification optional, so a caller can leave it out and the picker still opens, lists models and settings entries, and closes normally. Existing callers that do react to the menu closing must keep the same behaviour.

Today ModelPicker takes onMenuClose as a non-null () -> Unit and calls it in four places: when the popup is dismissed and in the click handler of each row kind (SelectableModel, NavigateToSettingsItem, ProviderSetupItem). Each of those paths also sets expanded to false. The problem is only the signature. Any caller that doesn't care about the menu closing still has to supply a no-op lambda, which is noise and hides which callers actually depend on the notification.

I'll make the parameter a nullable function type and call it with a safe invoke at all four sites. That keeps the ordering intact: collapse the popup, notify the caller if it asked, then dispatch the ModelPickerEvent. I considered giving it a default of an empty lambda. Nullable lets a caller state "no listener" explicitly, though, and keeps the signature honest about the callback being optional. A default value could still be added later if every call site ends up passing null. Collapsing the menu has to keep working with null, and it does, because expanded is set independently of the callback.

Existing callers that pass a lambda still compile unchanged. New call sites elsewhere in the query box can pass null, and I should check them when I wire them up. A test should open the picker with a null onMenuClose and check that selecting a model still emits SelectModel and closes the popup. A second test should pass a counting callback and confirm it fires exactly once per dismissal and once per row click, before the event.